Relation lookups in ArtEntityRelationRepositoryImpl take table and reference IDs as Long, and the JPQL query compares the owning-table association itself to that number. Table identifiers are moving to String across the repositories. Callers need to look up relations by a String table ID, and the query must match on the owning table's ID rather than on the entity.

Today getEntityRelation(Long tableId) runs "u.owningTableDetails = :table_id", binding a Long directly against an association. That only works if the provider quietly treats the parameter as the related entity's key, and it breaks once table IDs become Strings. The sibling repositories (ArtTableDetailsRepository.delete, and ArtTableFieldDetailsRepository's findById, delete and getAllTableFieldsByTableId) are switching their ID parameters to String. This repository has to follow, or the calling code will have mismatched types.

I'm changing getEntityRelation and getRelationFromRefId to take String, both in the interface and in each implementation that has these methods. I'm also making the query navigate explicitly to u.owningTableDetails.tableId, so the bound value is compared with a scalar of the same type instead of an entity. The body of getRelationFromRefId probably binds its IDs in a similar way and still needs a look for matching parameter types. A test should check that a String table ID returns only active relations for that table, and that an unknown ID returns an empty list.